Push notifications misbehave in two ways. A new message that arrives before the notification counters have loaded crashes the app instead of showing a notification. When several notifications are on screen, tapping an older one does nothing, because a newer one has made it stale. Each message should show safely, and every visible notification should stay tappable and open its own push.

In notificationMessages I build the message Push from notification.getBadgeCount(). The static notification field stays null until setNotification runs, so a message that comes in before the counters have loaded hits a null and throws. The accessor getNotification() is already there, and it is what MainActivity reads on resume. As I understand it, when nothing is cached it starts the load and returns a blank count. Calling it here means an early message gets a zero badge rather than a crash. I want to confirm getNotification's contract before I rely on it. I could null-check the field locally, but then the load would not be started, and the null handling would be split across two places.

In addContentIntent every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new push therefore cancels the intent held by every older notification still on screen. Using push.nid as the request code gives each notification id its own intent slot. A repost under the same id still replaces only its own intent, which is what I want. The Javadoc needs to describe this new behaviour. A test should deliver a message before any counters load and check that it does not throw. It should then post two pushes with different nids and check that the first one's content intent is still live and carries its own EXTRA_PUSH.